When a government-ID inquiry completes, the code that handles the result (GovtIdInquiryCallback) runs outside ProfileGovtIdViewModel. It cannot reach the view model's user repository, its success flag, or its screen loading. It needs that access so a completed verification refreshes the user and switches the step to its success screen.

Today ProfileGovtIdViewModel keeps userRepository, hasSucceeded and loadScreens private. Only the view model itself can flip the success state and rebuild the screen list. loadScreens picks SuccessScreen when hasSucceeded is true and otherwise the InitialScreen, whose action reads userRepository.userLiveData. GovtIdInquiryCallback, working through its fragment, needs several things: set hasSucceeded, call loadScreens, and hand the view model to GovtIdUserRefreshCoroutine, which probably reads userRepository. It also sets verified and completionEvent, which it seems to reach already.

I am widening these three members to internal rather than public, so the callback and refresh coroutine can use them while staying inside the module. I expect both to live in the same module, but that needs a check. Wrapping it all in one view-model method would hide more, but the callback already drives these members step by step. A test should show that after a completed inquiry hasSucceeded is true and the loaded screens are exactly the SuccessScreen.